The goods attached to a meal plan use the cookbook module's own item type, while the goods picker returns items in the mall's goods-list shape. Picked goods, and goods loaded with a plan, do not carry over cleanly into create/edit and the plan detail screen. Plans should hold goods in the mall's shape so names and ids move through picking, saving, viewing and buying. Separately, the "other" section of plan detail shows the dinner dishes instead of the teacake dishes.

Right now the inner meal bean of CookbookPlanListBean declares goods as List<PlanSelectBean>, with matching getter and setter. Both unparcelling paths, the one taking source and the one taking in, read the list back with PlanSelectBean's class loader. CreatePlanActivity parses the "GoodsJson" extra into PlanSelectBean through Gson. CookbookPlanDetActivity walks the goods to build the comma-joined ids for buying and the comma-joined names shown in tvCommodity. The picker works in LiveGoodsListBean from mall_lib's select package, so the cookbook keeps a second, parallel shape for the same data.

I'd rather switch the field's element type to LiveGoodsListBean than write a converter between the two beans. The callers only use getName and getAid, and I expect LiveGoodsListBean offers both, but I still need to confirm that, and that it is Parcelable or Serializable, since readList depends on it. The class loader passed to readList in both constructors has to change too. goods still starts as a new ArrayList, so a plan written with null goods still comes back with an empty list. Every loop in CreatePlanActivity and CookbookPlanDetActivity, plus the TypeToken, needs the new type. While I'm in detail, adapter3 for rvOther should be fed getTeacake() instead of getDinner().

Tests should cover a parcel round trip that keeps goods names and aids, and a plan whose goods come back from the picker and save as a comma-joined id list. They should also check that detail lists the goods names and shows teacake dishes under "other".